The dismiss bottom sheet no longer builds against the current view contract and support library. Its view lookups and its user-name accessor do not match what is now expected. It needs to compile again without changing what the sheet shows or how it behaves.

The sheet keeps `title`, `recyclerView` and `loadingView` as lazy, non-null properties filled from `dialogView.findViewById`. The lookup probably now returns a nullable type, so assigning it to a non-null property is rejected. I will assert non-null with `!!` rather than make the properties nullable. The ids belong to the sheet's own layout, so a missing view is a programming error. It should fail at first access, not be carried through every call site as `?.`.

The user name is exposed as an overridden `val userName` that reads `recommendation.user.firstName`. The view interface probably declares this as a function now, so a property no longer satisfies the override. I will turn it into an overriding function that returns the same first name. Callers in the presenter that read `userName` as a property may need a look. A test should check two things: the sheet inflates with all three views resolved, and the accessor returns the recommended user's first name.